The call details screen looks up a call in the HamQTH XML callbook through its own copy of the login and reply-reading code. The HamQTH worker has a separate copy. The two already differ: the details screen keeps the first element of a given name and drops elements that contain other elements. A fix to one copy does not reach the other. The details lookup should log in and read replies exactly as the worker does, and keep every element of the reply. Its current conditions, its shared session, and its single retry after an expired session stay as they are.

Today CallbookLookupTask is a standalone AsyncTask inside CallDetailsFragment. It reads the callbook settings on the UI thread. It returns null unless the XML callbook is on, the user name has at least three characters, and a call was passed. It reuses HamQTHWorkerFragment.sessionId or logs in to get one. It searches, and if the error is "Session does not exist or expired" it clears the error, logs in again and searches once more. Its private parseXml maps each leaf element to its text. The first element of a name wins, and an error element with text makes the result null and is kept in error. Its fetchSessionId writes the session id to the shared static only when the id is not null.

HamQthLookupTask already has fetchSessionId and a parseXml that takes optional tags. With null tags it maps every element name to its text, and later duplicates overwrite earlier ones. I am opening those up, along with url, username, password and error, to package access. That lets CallbookLookupTask extend HamQthLookupTask and delete its own copies, instead of keeping two parsers in step by hand. Putting a shared helper under both classes would be cleaner in theory. But HamQthLookupTask is already the reference behaviour, so subclassing it is the smallest step.

Subclassing has side effects. The parent holds a final HamQTHWorkerFragment named fragment, so I call super(null) and rename my reference to callDetails. The parent's onPreExecute probably works with that worker fragment. I override it with an empty body so a null fragment is never touched, and I still need to check what the parent does there. onPostExecute stays overridden so it hands the result and error to callDetails.handleLookupResult. appName stays my own field. The constructor now fills the inherited url, username and password.

The session flow changes shape. After the parent's fetchSessionId I assign its result straight to HamQTHWorkerFragment.sessionId, which can now be null. So search reads the static itself and returns null when there is no id. That also covers the retry, which now searches without first checking whether the new login produced an id. The retry still depends on error being set to the expired-session text. That only works if the parent's parseXml records the error element in error. Its documentation says it returns null on an error element, but I need to confirm it stores the text. I also need to check whether a failed login puts anything in error.

Reply reading changes in two ways that the task wants but that a reader could trip on. Duplicate names now resolve to the last value, not the first. Elements with child elements may now show up with their combined text, where before they were skipped. handleLookupResult probably reads only leaf fields, but I should check that nothing there depends on first-wins order. Any parser settings the old private copy applied belong to the parent now. Whatever the parent does is what both paths get.

Tests should cover these cases. A disabled XML callbook or a two-character user name returns null before any network use. A reply with a repeated element name yields the later value. An expired-session reply leads to exactly one new login and one repeated search, and the renewed id lands in HamQTHWorkerFragment.sessionId. A login that yields no id ends in null without an exception. Running the task never touches the null worker fragment. The result and error reach handleLookupResult unchanged.